The builder that screens and presenters receive for registering message handlers is called `PresenterBuilder`. It builds nothing presenter-like; it only collects message-ID-to-callback pairs. The misleading name confuses readers of every `provideMessages2`/`provideMessages3`/`createHandlers` override. The builder should be named for what it actually does, with every screen and presenter updated to match.

In `DeliveryUI`, `provideMessages2` takes a `PresenterBuilder`. It registers nothing of its own and returns `builder.getEntries()`. Other screens call `builder.add(id, callback)` before returning the entries, as MusicUI does with 40120016 and 40120297. So the object is a registry of handler pairs, and the old name suggests it builds presenters. I am going with `HandlerRegistryBuilder` in `common.ui`. It describes the `add`/`getEntries` role.

This is a pure rename with no behaviour change. The method names stay as they are: provideMessages2, provideMessages3, createHandlers and buildBindings. The return type `List<Pair<Integer, MessageCallback>>` also stays. Renaming those methods would widen the churn, so I leave them alone. The class itself, the base classes that create and pass it, and every subclass import and signature need updating together, or the overrides stop compiling. The check is a clean full build. I also want to confirm that no stray references to `PresenterBuilder` remain, including any in reflection or ProGuard rules.